The messages screen calls its action bar and fragment manager through single-letter methods like `e()`, `d().a().b(...)` and `ab.a(...)`. Nobody can tell what these calls do. The screen should use the normal support-library calls so it reads clearly and matches the other activities.

Right now `ActivityMessages` gets the action bar through `e()`. When the `EXTRA_NEW_MESSAGES` extra is present and true, it sets the title with `ab.a(...)`. On a fresh start, where `savedInstanceState` is null, it puts a `MessagesFragment` into `R.id.container` with the chain `d().a().b(...).b()`. These names are unclear. Going by how they are used, they probably mean `getSupportActionBar`, `setTitle`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I plan to swap in those named calls one for one, the same way the sibling activities (fonts, conversation, my stories, nominate) are being done, and not restructure anything.

Behaviour should not change. The home/up flags, the title shown only when the extra is true, the fragment added only when there is no saved state, and the catch-all exception handler all stay as they are. If `getSupportActionBar()` returns null, the existing catch will handle it. A test should check three things: the "new messages" title appears only when the extra is true, the fragment lands in `R.id.container` on first creation, and it is not added again after a restore.